On the password log-in screen, tapping the send/forgot-password button (tv_send_btn) does nothing, so a user who has forgotten their password cannot start a reset from there. Tapping it should go through the screen's normal click handling and open the password-reset flow.

MainPaswLoginActivity sends its clicks through onViewClicked, and the view binding class attaches a DebouncingOnClickListener to each id named in the @OnClick annotation. It clears these listeners again in unbind. tv_send_btn is in neither place, so the button has no listener. I still need to check that onViewClicked has a case for tv_send_btn that starts ForgetPaswActivity. If it does not, I have to add one.

The older screens wire their listeners by hand with findViewById. This activity already uses the binding class, so I will stay with that. I add tv_send_btn to the @OnClick list. I also extend the binding: a new view field, a findRequiredView lookup with a debouncing listener, and matching null-outs in unbind. Because findRequiredView throws when the id is missing, the layout must contain tv_send_btn. A test should type a phone number, click tv_send_btn, and expect ForgetPaswActivity. It should then finish the reset and log in with the new password.